After registering, the app is supposed to open the setup wizard, where a new player gets a welcome, picks an avatar and chooses first tasks. No such screen exists yet. Today the app only tries to start an activity by a hard-coded bare name. New players should go through the wizard and end up on the main screen. Logging in should still go straight to the main screen.

Right now LoginActivity passes a bare simple name, "SetupActivity" or "MainActivity", into LoginCallback. On success, onSuccess builds the class name by taking LoginActivity's package name, adding a dot and the simple name, and then calls setClassName. That string-built name only points at something real if a class by that name sits in the same package. I'm now adding a real SetupActivity in the activities package, so the registration path can refer to it directly with SetupActivity.class.getName(). The compiler then checks that the class exists, and renaming or moving it stays safe.

MainActivity is different. It may not be available to reference from here yet, so I'll keep it as a string. The difference is that the constant will hold the fully qualified name, built from LoginActivity's package. That way LoginCallback always receives a full class name and onSuccess can pass it through unchanged. The LoginActivityTest assertion for registration should compare against SetupActivity.class.getName(). The wizard's own test should check that finishing it starts the fully qualified MainActivity.